When the dashboard is set up again, for example after switching dashboard type or re-entering the screen, the speed and rotation-speed half-circle gauges stack up. New chart views are added on top of old ones inside their frames, so stale gauges linger and overlap. Each frame should hold exactly one current gauge after every setup.

Right now the setup code in DashBoardGrid builds a fresh upHalfCircleChartView and downHalfCircleChartView each time it runs. It configures them, calls chartRender, and then calls addView on the FrameLayouts up_half_circle and down_half_circle. A FrameLayout keeps every child it is given. So when this setup runs again on the same activity layout, the earlier gauges are never detached. They pile up beneath the new ones, which probably wastes memory and can show overlapping needles or labels.

The simplest fix is to clear each frame with removeAllViews just before addView. That resets the container no matter how many times setup has run. I could instead keep a reference to the old view and update it in place, but the code constructs new chart objects with new draw params each time, so replacing them matches the current structure. On the first run, clearing an empty frame does nothing. A test should run the setup twice and check that each frame's child count is exactly one.